Some of the Android client's code has small clutter that makes it harder to read. There are leftover copies of variables, casts and conversions that do nothing, and locals that are declared null and assigned on the next line. In the blocked-contacts screen, the JSON variable names are misleading: the object holding the "user" fields is named as if it were an array, and the formatted date is called "mode". The goal is clearer code with exactly the same behaviour: the same unblock flow, the same list contents, the same layouts and requests.

In Screen070 the unblock confirmation makes a final copy, c_id, of the id it receives and captures that copy in the anonymous DialogManage.ManageClick callback. The callback calls unblock_contact only when the button value is 1. Capturing id directly is enough, provided nothing reassigns it inside that method, which I still need to check. It must be effectively final for the anonymous class to compile. It must also still refer to the String passed into that method and not to the id array that the list-building code fills. When the list is built, each entry's "user" object is held in arr_obj, which reads like an array. The result of Helpers.jsdateToString on the "date" field is held in mode. Renaming these to user_obj and date makes the reads match the JSON. The values passed to ManageObjectDir stay in the same order, and dist is still read from the outer json_obj, not from the user object.

The same tidy-up applies in the other classes. ManageAdapterDir no longer uses a temporary string before setting the description. SearchActivity stops wrapping sname in String.valueOf, which probably is already a String; I should confirm its type so nothing changes when it is null. PictureViewItem loses a pointless int cast on 10. MatchesSpinActivity drops the float casts around prefs.getFloat and uses 0.0f as the default. Both pager adapters compare view == object directly, and they declare the inflated view where it is assigned rather than setting it to null first.

None of this should change behaviour, so the check is mainly that everything compiles and runs as before. Worth confirming: confirming the unblock dialog still unblocks the contact that was tapped, the blocked list shows the same names, cities, distances and dates, and pager pages are still recognised by isViewFromObject.